Gradient strokes sometimes draw with the wrong gradient. When a stroked shape's bounds change, for example because it moves or its parent transform animates, the cached shader still uses the old position. Different combinations of start-point, end-point and color progress can also pick up each other's cached shader. Setting a gradient color callback does not refresh what is already cached. A radial gradient whose start and end points coincide fails instead of drawing. Gradient strokes should always reflect the current bounds, progress and colors, and a degenerate radial gradient should still render.

Right now, draw computes boundsRect with getBounds and then asks createLinearGradient or the radial counterpart for a shader. Both look in a LongSparseArray keyed by getGradientHash. That key is built only from the three animation progress values, each rounded into a bucket between 0 and cacheSteps. The comment on the linear path says it plainly: a cached shader keeps the bounds it was built with. Because the gradient points are offsets from the centre of boundsRect, any change in bounds after the first hit leaves the stroke painted with a shader aimed at the old location.

The key has problems of its own. It starts at 17 and multiplies in 31 times each non-zero bucket. Multiplication doesn't care about order, so buckets (2,3) and (3,2) collide, and that hands one frame another frame's shader. Skipping zero buckets means the key can't tell which of the three progresses was zero. I want a key that is unique for every combination. Every bucket falls in 0..cacheSteps, so I can treat the three buckets as digits in base cacheSteps + 1 after the leading 17. That gives distinct keys with no special case for zero. For the documented example of 10 steps and buckets 5, 0, 10, the key becomes 23242. With a very large cacheSteps the int could overflow, but at sensible step counts that shouldn't happen. I'll still note it.

For bounds, I could fold the bounds into the key, but four floats don't fit well into an int key. A simpler option is to keep a cachedBoundsRect and compare it with boundsRect right after getBounds in draw. When they differ, I copy the new bounds over and clear both caches. On the first draw the cached rect is empty, so the check probably clears caches that are already empty, which does no harm. I'll also fix the comment in createLinearGradient so it says the key has no bounds because draw clears the caches when the bounds change.

Colors can go stale too. In addValueCallback, a GRADIENT_COLOR callback either removes colorCallbackAnimation or installs a new one, and either way the colors change. The cached shaders were built from the old colors, and the progress-only key won't notice. So I clear both caches at the top of the GRADIENT_COLOR branch, before the null and non-null paths split.

For the radial case, the radius is Math.hypot of the difference between the integer end and start coordinates. When the two points coincide, or when truncation to int collapses them, the radius is 0. Android's RadialGradient probably rejects a radius that isn't positive. Clamping r to a tiny positive value such as 0.001f when it is zero or less lets the gradient build and draw something close to what was intended instead of failing.

Tests should check that swapped buckets like (2,3) and (3,2) get different keys and that zero buckets no longer merge with other combinations. They should check that moving the bounds between two draws at the same progress produces a new shader. Setting or clearing a GRADIENT_COLOR callback should drop the cached shaders. A radial gradient with equal start and end points should draw without an exception.